The playlist adapter treats a lot of things as optional that should never be missing. It checks whether the title and description views exist, falls back to the URI when a track has no title, and tolerates null descriptions and missing click or context-menu listeners. These guards hide wiring mistakes instead of exposing them. Row binding should rely on clear guarantees: every row has both views, every item has a display title and a non-null description, and the adapter always has its listeners.

Right now `onBindViewHolder` wraps the title and description handling in null checks on `holder.titleView` and `holder.descriptionView`. It picks `item.uri` when `item.title` is null or empty, and it turns a null description into an empty string. `RowHolder.onClick` and `onCreateContextMenu` do nothing when `rowClickListener` or `contextMenuListener` is null. The effect is that a layout missing a view, an item built without a title, or an adapter created without listeners all fail silently: rows come out blank or taps do nothing. I want the adapter to depend on invariants, not re-check them on every bind. So I'll set the text directly from `item.title` and `item.description`, decide the description's visibility from `item.description.length() > 0`, and call the listeners without guards.

That only works if the invariants are really enforced elsewhere. The item type probably needs to fill in its title, using the URI when there is none, and make sure the description is never null, most likely at construction. The adapter's constructor should probably require both listeners, and the row layout must always contain both views. Those call sites and model changes still need checking. Tests should confirm that a title-less item shows its URI as the title, that an empty description hides the description view while a non-empty one shows it, that the current row is activated with a bold title, and that a click or long-press reaches the listener with the correct adapter position.